Dragging the resize controls next to the web panel works: the controls follow the finger, and on release the web panel gains the width that was dragged. But when the finger lifts after a drag, the button underneath also takes the release as a click and fires its normal click action on top of the resize. A drag should only resize. It should never also count as a tap. The test for this should also feed touches through the window the way a real finger does, and not call the view's handler directly.

The controls view extends Button, and its onTouchEvent tracks a drag in dragX and dragY. During the move it shifts the resize controls and dims the web panel, and on release it applies the new widths. At the end it always hands the event to super.onTouchEvent. For ACTION_UP, Button's base handling treats a press that ended inside the view as a click. So a drag that moved the panels is probably still reported as a click of the narrow or wide button. The fix I have in mind is in the view: once dragX or dragY is non-zero at ACTION_UP, turn the event into ACTION_CANCEL before calling super. The base view then clears its pressed state without performing a click, and a plain tap with no movement still clicks.

The current test calls narrowWebPanel.onTouchEvent with coordinates relative to the view. That skips dispatch and can't show whether a click fires the way it would for a real touch. I'll change the touch helper to build the event and send it to the window's decor view through dispatchTouchEvent, at window coordinates taken from getLocationInWindow. I'll also make the move a series of small steps instead of a single jump, so it resembles a finger moving quickly to the left.

The test should still pin down the same values: a 0.5 alpha and a -60 translation while dragging, translation back to 0 and alpha back to 1 after release, and the web panel width at web + 260. It should also establish that no click results, which the updated comment states. An assertion that checks for a click directly still needs a look.